The app-start test only checks that the framework's global application instance is non-null. It should also confirm that the instance is the app's MainApplication and not some other class. Otherwise a wrong or stub instance could pass unnoticed while the launch flow still runs.

In AppStartTest, the test takes the Robolectric application and asserts that BaseApplication.getInstance() is not null. A comment there says SophixStubApplication created MainApplication, whose onCreate set the framework's instance. The assertion does not check that claim. Any object stored as the instance, such as the stub or another BaseApplication subclass, would satisfy it. Then UrlConfig and the launcher intent resolution would run against an application that was never initialized the way production expects.

I'll add an instanceof check against MainApplication right after the null check. That needs an import of com.drarodor.hrd.zljy.MainApplication. I'll keep the null assertion because it gives a clearer failure message if nothing was set at all. Comparing the concrete class exactly would be too strict if MainApplication ever gets subclassed for tests, so instanceof is the better fit. No production code needs to change. The test should pin down that the stub's delegation really produces a MainApplication before the rest of the startup checks run.